The alert-list request in MicrosAPIRequest builds its query parameters twice. It fills a pair list by hand and then throws that list away in favour of one parsed from the query string. That dead work makes the code misleading. The cleanup must not change the URL or parameters sent.

In the getAlertList path, the code starts a List of NameValuePair, adds location_id to it and, when includeTimeStamp is set, adds time_stamp as well. In parallel it formats the same values into queryString with Locale.ENGLISH. It then appends either a revenue center value or "&revenue_center_id=0", depending on whether locationId equals -2. Finally it reassigns queryParams from queryStringToPairs(queryString). So the hand-built pairs are always overwritten. The string is the real source of truth, and it is also the only place that holds the revenue center parameter.

I keep the string-based construction, because it already covers every parameter. I drop the manual list and declare queryParams once, at the queryStringToPairs call. The reverse would mean adding the revenue center pair by hand too. A test should check that the resulting pairs hold location_id, optional time_stamp and revenue_center_id, both with and without the timestamp and for locationId -2.